The XMLBeans-generated interfaces, StructureComponentType among them, still resolve their SchemaType from the old compiled type system, sD9A3C003DFF0D4A54AEDCFFCE3B02798. That type system has been regenerated under a new identifier. Each interface's static type field has to find its handle in the current one. Otherwise loading the interface fails with ExceptionInInitializerError.

StructureComponentType's static `type` field calls XmlBeans.typeSystemForClassLoader with the resource name "schemaorg_apache_xmlbeans.system.sD9A3C003DFF0D4A54AEDCFFCE3B02798" and then resolves "structurecomponenttype6046type". The comment notes that any exception thrown while resolving reaches callers as an ExceptionInInitializerError. The type system is now published as sD0672D37F267D7996C8D8CFC1EABB66E, so the old name points at something the class loader probably no longer carries. I'll change only the system identifier. The handle strings such as structurecomponenttype6046type stay the same, because they name the same types inside the new system.

The same literal is repeated in every generated interface: KeyFamilyRefType, KeyFamilyType, DataflowType, SeriesType, DimensionType, HierarchyType, and others. Every one has to switch together. A single leftover would fail only when that class is first touched. I'll search the whole project for the old identifier rather than trust a partial list. A test should load each interface's `type` field and check that it is non-null and resolves without an initializer error.